MediaPickerModule still calls helper methods by single-letter names: ToastUtil.c for the compression-failure toast, API.a for the synchronous picture upload, and JsonHelper.a to serialize the result for the JS callback. Those names say nothing about what the calls do. The helpers now have descriptive entry points, so this module should use them while keeping exactly the same behaviour for pickers and Weex callers.

In the picking flow, the module maps the preview entities. When the list is null or empty it shows the "图片压缩失败" toast, and it returns the list either way. For each entity it builds a PublishPictureUploadRequest with bucket "app" and calls API.a synchronously, passing the current activity cast to IStagPage. A non-null response without a status error then becomes a new VideoPicPreviewEntity. At the end it invokes the callback once with the JSON of returnVideoPicPreviewEntities and clears it. The only problem is the opaque names. The helpers expose ToastUtil.show, API.fetchSync and JsonHelper.toJson, and YMTPopupModule is moving to ToastUtil.show too.

The change is a direct substitution with no logic change. fetchSync is documented as calling on the current thread and returning the parsed answer or null on failure. That matches how the code already treats a null response. I still need to check that fetchSync accepts a nullable IStagPage, because the current activity may not implement it and the cast could throw as it does today. I also need to confirm that toJson takes a list. A test should assert that the callback still receives the same JSON, and that an empty list still triggers the toast.